The ViewHolder constructors cast every findViewById result explicitly, for example (TextView) or (CircleImageView), even though the field type already determines the view type. This is noisy, repetitive boilerplate that IDE inspections flag as redundant. Clean up MyCompanyHolder and the other holders to drop these casts, with no change in behaviour.

Each holder constructor looks up its child views and casts every result by hand to the field's type. With the generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. In MyCompanyHolder that covers container, indicator, type, title, text and image. The same pattern repeats across ProfileUserHolder, ChatHolder, FormHolder, CashbackHolder and the rest, so I'll sweep them all together for consistency.

Removing a cast does not change what happens at runtime. A mismatched layout still fails with a ClassCastException, because the compiler inserts the checkcast when it assigns to the typed field. That matters for MyCompanyHolder, whose root is a CardView, not a LinearLayout like the other holders. The comment there about keeping a CardView under myCompanyCellContainer still holds, so I'll keep it. This does rely on the compile SDK and support library providing the generic signature, which I should confirm in the build config. Beyond it compiling cleanly, there is nothing new to test.